LoginActivity has readability noise. The permission callback compares the grant result against a bare 0 and needs a comment to say that 0 means granted. The banner ad call wraps its arguments in casts that do nothing. This is part of a cleanup across the app. It should make the code read clearly, with no change in behavior.

In onRequestPermissionsResult, case 100 sets phonePermissionGranted and calls readDeviceIds only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED itself, which means importing android.content.pm.PackageManager. The comment then only needs to say that an empty result counts as a denial. I keep the length check, because an empty array can come back when the request is interrupted. In onCreate, the loadBannerAd call casts bannerLayout to View and this to Context. A LinearLayout already is a View and the activity already is a Context, so the casts add nothing and I drop them. Other classes get the same cleanup for their redundant casts.

Behavior must not change. The constant is 0, and the calls resolve to the same loadBannerAd overload, which is probably its only signature, though that is worth a quick check. A test of the permission callback should pin three cases. With a grant of PackageManager.PERMISSION_GRANTED, phonePermissionGranted becomes true and readDeviceIds runs. With a denial, it stays false. With an empty result, it also stays false.